The player-listener and expand-callback overrides in CommentInteractiveService have parameter names that don't match what the values are. The repeat-mode callback takes "state", the shuffle callback takes "isPlaying", the audio-session callback takes "repeatModeOff", and the volume callback takes "speed". The expand callback takes "deltaY" and "expandedState". This makes the handlers misleading to read and extend. Please rename the parameters so each one says what it carries.

Many of the ExoPlayer event overrides here are empty, but their parameter names look copied from neighbouring methods. onShuffleModeEnabledChanged names its flag isPlaying. onAudioSessionIdChanged names its id repeatModeOff. onLoadingChanged names its flag shuffleModeEnabled, onVolumeChanged calls the volume speed, and both onRepeatModeChanged and onPositionDiscontinuity use state. I plan to use repeatMode, shuffleModeEnabled, reason, audioSessionId, isLoading and volume. These match what the callbacks deliver, and they are the same names I am giving the parallel CommentInteractiveService elsewhere. That keeps everything consistent.

onExpandChanged is the only non-empty method. It passes its two ints to CommentAnimator.animateSlideIn and animateSlideFadeIn. I'm renaming them to height and expandTriggerState, which probably matches how the declaring interface and the animator describe them. I should confirm this against those signatures. The change is a rename only. Argument order and the visibility check on commentCountView stay as they are, and types and signatures don't change, so the overrides still bind. No callers are affected, and nothing new needs a test. An existing build and animation behaviour check is enough to confirm that nothing moved.